The order confirmation screen shows the wrong amounts and stale contract details. When the user switches to a different contract subject, any field the new subject leaves blank (contact person, phone, subject name, email) keeps the previous subject's text. The user could then place an order under details that are not really on file. Separately, the unit price, total and amount paid are sometimes rounded to the wrong cent. For example, a price of 1.005 can show as 1.0 instead of 1.01. Both problems should be fixed so the screen always matches the selected subject and the correctly rounded amounts.

The subject-binding block sets each text view only when the matching getter returns something non-empty: `getContactPerson`, `getMobile`, `getSubjectName` and `getEmail`. There is no else branch. That is harmless on the first bind, but the comment near the contract rows says the chosen subject comes back through selection, so this same code probably runs again on an already-populated screen. If the newly chosen subject has no email, `tvEmail` still shows the old subject's email. The user is then looking at contact details that belong to someone else.

The fix for that part is simple. Each of those four checks gets an else branch that sets the view to an empty string. I'm keeping the `EmptyUtils.isEmpty` guards rather than collapsing to a null-coalescing set, because the guards are the file's existing pattern and also treat empty strings consistently. The subject category section sits between these fields, and I still need to look at whether it has the same stale-value issue. I am not touching it here.

The money problem comes from how BigDecimal is built. `new BigDecimal(price)` takes the exact binary value of the double. A price like 1.005 is stored as slightly less than 1.005, so `ROUND_HALF_UP` to two places gives 1.00 rather than 1.01. The totals are worse: `count*price` is multiplied in double arithmetic first, so any representation error grows before it reaches BigDecimal. Switching to `BigDecimal.valueOf(price)` goes through the double's shortest decimal string, which is what the user actually sees as the price. Multiplying by `BigDecimal.valueOf(count)` in BigDecimal keeps the product exact. Only then do I round.

I considered formatting with a `DecimalFormat` or moving to integer cents. Both change more than needed and would alter the display. The comment above the price states that trailing zeros are dropped, so 12.5 shows as "¥12.5", because the value goes back through `doubleValue()`. I am keeping that conversion so the displayed format stays as it is. Only the rounding input changes.

The total and amount paid are computed in three places: initial bind, the decrement branch, and the increment branch. Each sets both `tvTotalPrice` and `tvActualPayment`. All of them need the same expression, or the numbers will disagree after the user taps plus or minus. A small helper would avoid the repetition, but for now I'm keeping the inline form that matches the surrounding code. I am assuming `count` is an integer type and `price` a double, which `BigDecimal.valueOf` handles through its long and double overloads. That is worth confirming against the DTO.

For testing, I'd pin the price 1.005 displaying as "¥1.01", and a count-times-price case whose double product lands just under a half-cent, so the total rounds up. I'd also check that 12.5 still renders without a trailing zero. On the subject side, the test binds a subject with all four fields filled, then rebinds with a subject lacking email and phone, and asserts those views are empty while the others show the new values.